Two problems in the ad helper. First, when an ad closes we destroy it and start loading a new one. Until that load finishes, the interstitial, full-screen and reward-video fields still point at ads that have already been destroyed. A show call in that window can touch a dead ad object. Second, in landscape the full-screen interstitial's view width and height are swapped relative to its 1920×1080 image. Destroyed ads should read as "no ad loaded", and the landscape view size should match the image.

Today destroyInterAd, destroyFullScreenAd and destroyRewardVideoAd call onDestroy or destroy on their ad but leave mInterAd, mFullScreenAd and mRewardVideoAd holding the reference. The close callbacks (onAdClosed for the interstitial, onAdDismissed for the reward video) call destroy and then loadInterAd or loadRewardVideoAd. Since the field only changes when a new load succeeds, there is a gap where a non-null field refers to a destroyed ad. The comments there even say that mRewardVideoAd "still refers to the destroyed one". Any show path or null check made in that gap treats a dead ad as ready. If the reload fails, the gap never closes.

The fix is to null each field inside its destroy method, right after the destroy call. Doing it there, and not in each callback, covers every caller of these public methods. I also change the two comments to say the field is null until the new load succeeds. The single-statement ifs in destroyFullScreenAd and destroyRewardVideoAd need braces once they hold two statements. I still need to check the show methods: they should test for null and perhaps trigger a load, rather than assume a field is non-null after a close. Other callers that dereference these fields without a check could now throw, so they need a look too.

Separately, the landscape branch of the full-screen interstitial config sets imageWidth 1920 and imageHeight 1080, but viewWidth 1080 and viewHeight 1920. Those are portrait dimensions, so I swap them to match the image. The portrait branch appears consistent. Tests should check that each field is null after its destroy method and after its close callback, that a second destroy call is harmless, and that the landscape config reports viewWidth 1920 and viewHeight 1080.